The wallet payment screen misreports and hides outcomes. If a payment goes through and the user then closes the screen or presses back, the caller is still told the payment failed, so a paid order can look unpaid. When paying directly with a password, a failed response or a network error leaves the password boxes filled with no message at all. And after returning from the screen launched for request codes 1 or 2, the screen carries on paying or recharging even if the user is not logged in. Make the reported result match what happened, show failures, and only continue when logged in.

Right now the close icon's listener and onKeyDown for key code 4 both call finishWithResult(false). The class comment says the caller always gets RESULT_OK and reads only the boolean "payResult" extra. So once onPaySuccess has run, which logs the event and toasts "支付成功", a user who dismisses the screen still sends back false. What onPaySuccess does next depends on walletOpened, and I probably cannot count on it always finishing with true before the user can reach close or back. The caller then has no way to tell a paid order from an abandoned one.

The fix that fits is to remember success on the activity. I'll add a paySucceeded field, set it at the top of onPaySuccess, and have both the close listener and the back handler pass it to finishWithResult instead of a hard-coded false. I prefer this to calling finishWithResult(true) from inside onPaySuccess. That would change the existing walletOpened flow, which I want to keep. The flag leaves every success path as it is and only corrects what dismissal reports. The class comment and the onKeyDown comment need rewording to match.

In payWithPassword, the onComplete callback currently returns silently when the activity is finishing or the "result" header is not "success". onException only dismisses the loading dialog. I'll split the condition. A finishing activity still returns quietly, since showing UI there is pointless. A non-success header calls showPasswordError(errorMessage), which clears the input and shows the error. onException shows a toast with the exception message and then calls the same showPasswordError. That matches the behaviour the method's comment will describe. I still need to confirm that errorMessage holds something sensible on this path, because it starts as an empty string.

In onActivityResult, request codes 1 and 2 currently go straight to verifyPasswordAndPay(inputPwd.getPasswordString()) and goToRecharge(). These results probably come back from a login flow, and the user may cancel it. I'll guard both with isLoggedIn() so that nothing proceeds for a user who is not logged in. Request code 3, which reloads the wallet balance, stays as it is. I'm not relying on resultCode here, because login state is the condition that actually matters.

For tests, I want to check several cases. After a successful payment, pressing back or tapping close must deliver payResult true. Without a payment, both must still deliver false. A password payment answered with a non-"success" header must clear the input and show the error. An exception must also show a toast with its message. If the activity is finishing when the response arrives, no error should be shown. Returning from request codes 1 or 2 while logged out must neither pay nor open recharge.